The bank transfer screen title is looked up differently depending on the session's trade type: margin, option and everything else each use a separate call. The config only holds one title per page id, so these lookups should go through the single per-page title lookup, and all three types should get the title of 1-21-6.

Right now the title method in BankTradeActivity reads mTradeType from the current session. It calls getSubTypeTitle("margin", "1-21-6", null) for type 3, getSubTypeTitle("option", "1-21-6", null) for type 4, and getDefaultTitle("1-21-6") for all other types. The trade sys config keeps one title per page id, so the sub-type split adds nothing, and the two lookup paths could even return different strings for the same page. I'll have every branch call getTitle("1-21-6").

I'll keep the 3/4/else structure and the mTradeType resolution for now, and widen the comment to say all three branches read the same title. That way a real per-type title could go back later without rebuilding the branching. Other callers of getSubTypeTitle and getDefaultTitle probably need a look too. A test should check that types 3, 4 and some other type all produce the configured 1-21-6 title.